The app serializes and parses all of its JSON through our own in-house serializer package (builder, serializer, node tree, and a field annotation for API models). We want to drop that package and use the standard, widely used third-party JSON library instead, so we stop maintaining a custom serializer. Nothing should change for the API or the opportunity details web page. API models must still send and read only their annotated fields. The opportunity, timeslots, commitment and survey-map JSON given to the page must keep their extra computed keys.

Today the opportunity details screen builds a serializer with `new JsonBuilder().withDefaults().build()` in several places. It is used in the initial script that sets `hhVue.opportunity`, `hhVue.timeslots`, `hhVue.commitment` and `hhVue.timeslotSurveysMap`, in `timeslotSurveysJson`, in the survey map serialization further down, and in the placeholder-replacement path that fills `OPPORTUNITY_JSON`, `COMMITMENT_JSON` and `TIMESLOTS_JSON`. Two helpers go through the node tree: `opportunityJson` turns the opportunity into a node and adds `timezone_name`, and `timeslotsJson` turns the timeslot array into nodes and adds `isfull`, `iswaitlisted` and `waitlistedcanattend` by index, because those are methods rather than fields.

The "defaults" of the old serializer only cover fields marked `@ApiField`. The request model and `ApiRequestTask` rely on that. With Gson, the same behaviour comes from `excludeFieldsWithoutExposeAnnotation()` together with `@Expose` on those fields. So every place that builds a serializer becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. The annotation swap has to happen in `ServiceRequest` and probably in every other model that used `@ApiField`, such as the opportunity, timeslot, commitment and response types. If one is missed, that model quietly serializes to an empty object, so I still need to go through all of them. The response parser in `ApiRequestTask` also needs a number policy so untyped numbers keep their text instead of turning into doubles. That does not affect this screen, which only writes JSON.

On this screen the tree operations map directly onto Gson. `toNode` becomes `toJsonTree`, `asObject().put`/`putBoolean` becomes `getAsJsonObject().addProperty`, `asArray().get/set` becomes `getAsJsonArray().get/set`, and both `toJsonString` and `serialize` become `toJson`. The `set(idx, ...)` back into the array is redundant, because the object is changed in place, but it does no harm, so I keep the loop's shape. I also keep a local builder at each call site instead of adding a shared factory. That matches how the rest of the code, including the tests, builds its serializer, and it keeps this change a plain swap of libraries.

There are edge cases to watch. Gson leaves out null fields by default, and I need to check whether the old serializer wrote them as explicit nulls. If the Vue page reads a key that may be null, its behaviour could change. A null `commitment` still serializes to the literal `null`, so the statement stays valid JS. Gson escapes characters like `<`, `>`, `&` and `'` as unicode escapes by default. The output is still valid JSON and JS, and it is text that gets spliced into script source, so that is acceptable. The survey map is a raw `HashMap`. Gson serializes map values by their runtime type, so exposed-field filtering should still apply to any model objects inside it, but that is worth confirming. Index-based augmentation assumes `toJsonTree(this.timeslots)` yields an array in the same order, and Gson preserves array order.

Beyond this file, the old imports go away and the Gson imports come in. Tests that parsed fixtures with the old builder, such as the opportunity rules and stats tests, switch to the exposed-fields-only Gson configuration, though without the number policy that the response parser in `ApiRequestTask` uses. The build needs the Gson dependency, and the old package's remaining uses need a sweep.

A test should pin down three things. First, the opportunity JSON contains `timezone_name` along with the exposed fields, and no unannotated or transient fields. Second, each timeslot object carries the three boolean flags matching `isFull`, `isWaitlisted` and `waitlistedCommitmentCanAttend` at the same index. Third, a `ServiceRequest` round trip emits only `@Expose` fields and leaves out the transient upload fields.